The waveform view misbehaves in two cases. If the play cursor is dragged past either end of the wave and released, the position it reports lies outside the wave, before the first sample or after the last. If the loaded audio is completely silent, the wave is not drawn as a flat line at the center. I want the released cursor kept within the wave and silence drawn as a flat center line.

On release of the play slider (case 1), mCurrentPosition is taken straight from mCurrentSliderRect.centerX(), and while dragging the rect follows event.getX() with no bounds at all. So a drag past either edge gives the listener a negative position or one beyond the last sample. Bounding the rect during the drag would change how the slider feels and what updateTimeStrings shows mid-drag. The position and time are only reported on release, so I clamp there, to between 0 and mLines.length / 4. mLines holds four floats per sample, so that quotient is the sample count. The drag path stays as it is, apart from a comment that now says where the bound happens.

For the wave lines, a single peak across both channels sets the vertical scale. With size 0 the peak stays at Integer.MIN_VALUE and no lines come out. But an all-zero wave leaves max at 0, and the scale then divides by it, probably giving an exception or non-finite coordinates. Forcing max to 1 in that case gives every sample a zero height, so the wave draws flat at the center. The empty case is unaffected because it never reaches 0. A test should check that a release beyond the right edge reports at most the sample count, that a release left of 0 reports 0, and that an all-zero wave gives finite line coordinates at the vertical center.